The screen scaffold entry point is called by different names across screens: some call `screen`, others `show`. This inconsistency makes the API confusing and call sites hard to search. All screens, including the feedback screen, should use one consistent name for the scaffold entry point.

The feedback composable currently calls `ScreenScaffold.screen` with the title string, a null modifier, the top bar, a null slot, the title description, `false`, and a remembered `FeedbackScreenLambda` content block. Other screens reach the same scaffold through `screen`, and a few, such as the login and granting-device screens, go through `show`. The arguments look the same in shape everywhere: title, modifier, back callback, a nullable slot, a description, a flag, content, composer, and the two int masks. So the different names seem to be a naming drift, not different behaviour. I am settling on `bind` as the single name and updating every call site, this one included, without touching the arguments.

The skip check on `dirty` and `dirty1` above the call stays as it is. I still need to confirm that the scaffold itself exposes `bind` with the same parameter list. I also need to confirm that no stray callers of `screen` or `show` remain in the files I haven't opened. A compile of the whole module is the real check. A UI test should pin down that the feedback screen still renders its title and description.